Several Robolectric test classes carry their own private copies of the same small helpers. These read a view's text, click a view and let the main looper settle, read how long the phone vibrated, click a list row, and click a preference by its key. PaidEditionTest and FreeEditionTest both have near-identical versions, and QuizTest and QuizRulesTest each repeat the text reader. The copies are starting to drift apart. They should live in one place every test class already shares, so a fix made once applies everywhere.

PaidEditionTest now defines private static tap, text, vibrated, pick and pickPreference. It imports Vibrator and Preference only to serve them. FreeEditionTest has the same set apart from text, written slightly differently with fully qualified android.os.Vibrator and android.preference.Preference. QuizTest and QuizRulesTest each keep a private text. All of these classes extend AppTest, so the natural home is package-private static helpers on that base class. A separate utility class would mean either static imports or qualified calls at every site. I keep the bodies as they are in PaidEditionTest: tap clicks and idles the main looper, pick performs an item click from the adapter's view and idles, and pickPreference scans the settings ListView for a Preference with the matching key and throws AssertionError("no preference " + key) when none matches.

Moving tap into the base class clashes with ActivationTest. That class has its own tap that returns the started Intent, and that differs from the base version only in return type, so Java won't compile both. I rename ActivationTest's helper to startedBy and update its call sites. Its tapPreference becomes a call to the shared pickPreference, so its private implementation needs a look to confirm it behaves the same before I drop it. The now-unused imports go from PaidEditionTest, QuizTest and ActivationTest; the remaining ones in the other files probably need pruning too. No behaviour changes, so the existing tests passing unchanged is the check.